In the task list, when a row view is reused for a task that has no due date, it can keep showing the previous task's due date. It should show an empty due date. Also, tapping the map action on a task whose latitude is empty or missing should show the "Unable to locate" toast every time, not just in one of those cases.

The adapter recycles row views through getView with a convertView. The due-on text is probably set only when the task has a due date, so a recycled row for a task whose dueOn is null keeps the old text. The fix is for the adapter to always write the due-on field, using an empty string when there is no date, rather than skipping the update. In the test I clear the due date on item 1 and call getView(1, row, list) with the row taken from position 0, which already shows "Feb 1th, 2026". The textview_dueOn must then read "". After that I fetch row 0 again, because the reused view now holds item 1, and the colour and distance checks after it expect position 0's data.

The map action (example_row_b_action_3) needs the same toast for a blank latitude as for a null one. The guard probably checks only one of the two, or fails while parsing "". I want both to count as "no location" and show the toast without crashing. The test sets latitude to "" and checks the toast text. It then sets latitude to null and checks that exactly two more toasts have been shown since the recorded count, so each case shows its own toast.